When the audio player finishes preparing, the waveform seek bar is filled inline inside the prepared callback. That work is not tied to the fragment's lifecycle, so it can run after the screen is gone. Waveform loading should follow the fragment's lifecycle.

Today the setOnPreparedListener block calls contentBinding.seekBar.setSampleFrom(fileUri) directly. It then sets maxProgress to 100f and installs the completion listener. Nothing cancels the sample load if the fragment is destroyed between prepareAsync and the callback. There is already a WaveformLoadCoroutine helper in app.pelvatro.callbacks with a suspend load(). It is broken, though. It imports PelvaTroFragment from a package that does not match the fragment's real package, and it reads contentBinding.waveform instead of seekBar. Its own comment says only the first waveform gets the uri, so seekBar is the right target. I fix both in the helper and launch it from lifecycleScope, which cancels with the fragment.

lifecycleScope.launch uses the main dispatcher by default, and load() does not switch context. So this scopes the work but probably does not move the sample decoding off the main thread. Whether load() should use an IO context still needs a look. maxProgress and the completion listener stay synchronous in the callback, and the seek bar's waveform now fills in after the coroutine runs. A test should check that seekBar, not waveform2, gets the uri. It should also check that no load happens once the fragment is destroyed.